The tower menu and the Tower class use names that do not match what the code does, which makes the menu logic hard to follow. The method that swaps the selected tower for a new type is named as if it ended a frame. The fresh-build method is called "rebuild". The damage upgrade is called "playEffect", and buying the protective layer is called "show". The price drawer is labelled as a level label. Layer fields are called "bonus", and the reload counter is called "slot". The two tutorial flags for rebuild and layer have swapped-looking names. Rename these so that each name says what it does, with no change in behaviour.

Today the menu works, but reading it means keeping a private glossary. `endFrame` takes the cursor's selected Tower and puts a new one of the chosen type in its place. It carries over `storedCost`, the position, and the protective layer state that was captured when state 0 was entered. `rebuildTower` does the opposite of what its name says: it places a brand-new tower at the cursor and inherits no stored cost. `drawLevelLabel` draws the build price, as its own Javadoc says. The captured layer state sits in `hasBonus` and `storedValue`, while the Tower fields are `hasBonus` and `bonusValue`. That is the same concept under two more names. The comments in the file already say "protective layer" everywhere except one mention of "the bonus feature", so the code and its comments disagree.

In Tower, `playEffect` is the damage upgrade and `show(boolean)` pays `TowerConfig.LAYER_COST` and sets the layer. `slot` is the frame countdown between shots in `update`. I'll rename these to `upgradeDamage`, `addLayer`, and a cooldown field with a matching setter, so that the menu's `switch (upgradeIndex)` reads as what it buys. Adding more comments is the other option the code suggests, but the comments are already there and the names still mislead. Only the names can fix that.

The cursor's `upgradeUnlocked` array gates all five menu entries, and entry 0 is rebuild, not an upgrade. GamePage also writes index 0 from `rebuildUnlocked` and the tower type. So a name like `actionUnlocked` fits better, and `bonusUnlocked` becomes `layerUnlocked`. Those fields live in Cursor, so Cursor has to change as well. The Tower field renames reach GamePage's drawing of the cyan layer outline and `wear`.

The tutorial flags are the trickiest part. Right now `reconstructShown` marks the stage 2 rebuild demo, and `rebuildShown` marks the stage 11 layer demo. I want `rebuildShown` to mean the rebuild demo and `layerShown` to mean the layer demo. Because one old name is reused with a new meaning, both renames in GameLogic, GamePage's step selection, this menu's stage 2 and stage 11 checks, and the tests have to land together. If one site is left on the old meaning, it will still compile and quietly test the wrong demo. I'll check every reference to `rebuildShown` by hand rather than trusting a plain text replace.

While I'm in `endFrame`, the copy into locals `flag` and `sv` before assigning to the new tower adds nothing. The fields are read directly, since nothing between capture and use changes them. So I can assign from the captured fields directly, keeping the same branches: copy the value when a layer was present, otherwise zero, and only when the layer feature is unlocked. The comments that mention `endFrame`, `rebuildTower`, or the "rebuild demo" preceding repair need updating too. Otherwise they will point at names that no longer exist.

No behaviour should move, so the existing tests are the safety net once their field names are updated. The layer carry-over test should still show a replaced tower of type 5 keeping `hasLayer` and a layer value of 70. The layer purchase test should still leave gold at 1500 − 100 − 400 with a value of 130. The tutorial tests should still see the rebuild flag set after the stage 2 demo, and the layer flag driving step selection. The stage-unlock test should still pin which action indices open at stages 1, 2, 10 and 11.